When a hero's level is too low for a piece of equipment, the game only says to go level up, even if the player still holds force-use charges. In both places a player can put equipment on, the game should offer to force it on and show how many charges are left.

Today, both equip paths refuse a locked item with the same note, "等级不够，还请大侠多多练级！", through showMeg with type 0. The first is the equipment screen's 穿上 choice, and the second is the 装备 action on the goods equipment tab. Neither path looks at SmsPan.force_use_equip, so a player with charges cannot spend them from here. I will add a branch before the plain note in both places. When force_use_equip is above 0, it shows a yes/no message with type 1 and id 4 that names the remaining count. With no charges, the old note stays as it is.

I am reusing the existing dialog mechanism instead of equipping straight away, because the player should confirm before a charge is spent. The handler for message id 4 still needs a look. It should put on the selected item the same way each screen normally does, and it should decrement the count. A test should run both paths and check that each one equips a level-locked belt and lowers the charges from 2 to 1 to 0. It should also check that at 0 the refusal is only a note and the worn item does not change.